The payment bottom sheet is hard to read and maintain. Its parent class, lifecycle overrides, null checks, blank-text test and Compose content types all go by short, unclear names such as c_2, h0, H, i0, ha.k_2.m and S.a_2, so nobody can tell at a glance what runs when. I want it to use the real framework and Kotlin runtime names it depends on, matching the other bottom sheets that are being cleaned up the same way. Behaviour must not change: same theme, same binding checks, same button logic, same dialog setup.

Today the fragment extends com.google.android.material.bottomsheet.c_2 and overrides h0, H and i0. From what they do, these are the bottom-sheet dialog fragment base, the theme getter, the start callback and the dialog factory. h0 returns the style 2132017164. H fills in the total text, wires the confirm button, the Compose view and the change-amount field. i0 casts super's dialog to b_2, inflates the layout and builds the binding view by view. Every binding access is guarded by ha.k_2.m("binding") followed by throw null, and view lookups go through B2.e_2.g. I can map none of these names to their role without reading the bodies, and that is the whole problem.

I am going to put the real names in place: BottomSheetDialogFragment, getTheme, onStart, onCreateDialog and BottomSheetDialog. I will also use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and ViewBindings.findChildViewById. In the Compose code the opaque types become Function2, Unit, Composer and ComposableLambdaImpl. V() becomes requireActivity(), l() becomes getLayoutInflater(), and the pair component read as .b becomes getSecond(). The onSelected field's type changes to Function2 of the group, the type and Unit. This is a pure renaming, so every literal stays exactly as it is. That covers the theme id, the layout id, each missingId value, the composable key -2083466465, the bitmask (i & 11) != 2, and the 3078 and 22 arguments to ButtonSurface.render.

I could wrap or alias the odd names behind local helpers, but the sibling sheets are moving straight to the library names. A second layer of indirection would only move the confusion somewhere else. Using the real overrides also means the @Override annotations are checked against the actual framework methods, which is the point. One detail is that composeView.setContent now receives the ComposableLambdaImpl with an explicit cast to Function2. I keep that cast at all three call sites so the argument type lines up with what setContent expects. The call itself stays the same.

Some names I leave alone for now: r(...), K.r_2.c, H2.c_2.d, composer.r() and androidx.compose.foundation.layout.d_2.a. I am not yet sure which library members they are, and guessing wrong would alter behaviour. Several comments still mention i0, super.i0, b_2 and H(). They describe the same methods under their old names, so they need a look afterwards to stay accurate. They don't affect behaviour.

For edge cases, the ordering in the dialog builder has to survive exactly. missingId is advanced before each lookup, so the exception still names the first absent view. The two LinearLayouts and the second TextView are still only checked for presence and are not kept. updateButtonContent must keep its condition: the secondary content shows when the checkbox is unchecked and either the field is blank or the amount is not above the order total. Otherwise a fresh PaymentSheetContent is built. The other bottom sheets in the package, including SeeMoreBottomSheet, OptionsBottomSheet and DeliveryMethodBottomSheet, change together. Callers that set onSelected probably need checking for the new Function2 type.

A test should confirm that getTheme still returns 2132017164 and that onStart before onCreateDialog throws the uninitialized-property exception for "binding". With the fields set, entering an amount above the total should switch the Compose content to the confirm variant. A blank field or an amount at or below the total, with the checkbox unchecked, should keep the secondary content. A layout missing one view should raise an error naming that view's id.